LocaleProvider exposes its locale stream through an unclear type, g_2, both in its field and in getTokenFlow. Kotlin callers cannot treat that value as an ordinary coroutine Flow of LocaleCode. They need the standard flow type so they can collect it with normal operators.

LocaleProvider implements AuthTokenStore and keeps a localeFlow field built from the LocaleCache passed to its constructor. getTokenFlow returns that field. Both the field and the return type are declared as g_2<LocaleCode> from bl, a name whose meaning is unclear. The other repository interfaces being reworked, ItemRepository and SyncRepository, use kotlinx.coroutines.flow.Flow for their streaming members, so this class should match them. Retyping the field and getTokenFlow to Flow<LocaleCode> and importing Flow in place of bl.g_2 keeps the class consistent with those interfaces and lets Kotlin callers collect it directly. I am not adding an adapter or wrapper around g_2, because that would leave the unclear type in the public signature.

Because getTokenFlow is an override, AuthTokenStore's declaration probably has to return Flow as well, so I still need to check that interface. I also need to look at how the constructor builds localeFlow from localeCache, to confirm that the value it assigns really is a Flow. A test should check that getTokenFlow returns a Flow which emits the LocaleCode values coming from the cache.